The app keeps no lasting record of who the session's user is or which merchant and currency apply to them. The config now tells us the merchant per country, and payment-method setup is coming. Without that record, each screen and flow has to refetch or re-derive the user and their billing context. We need the user's id, the merchant's name and country code, and the user's currency to be stored in the app's preferences. They should read back as empty until a user has been created or fetched.

The preferences manager already holds small flags such as the popup setting, the team flag and the tax-notification state in SharedPreferences. It also has a jsonTransformer available for structured values. Nothing there records the session's user or their merchant and currency. New flows such as payment-method creation and confirmation will probably need that context after the user is first set up. I'll add private keys for the user id, the merchant country, the merchant name and the currency details, all next to the existing constants.

The user id gets a nullable getter, so "no user yet" reads as null rather than as an empty string. Saving it uses commit() and returns its Boolean, so the caller learns whether the id reached storage. That matters because later calls depend on it. Merchant name and country code are less critical, so apply() is enough. CurrencyDetails is an object, not a primitive. I'll store it as JSON through jsonTransformer rather than split it across several keys, and decode it lazily in a nullable getter. The merchant values come from the config's per-country MerchantInfo, probably chosen through getForCountry with its default fallback, which callers still need to wire up.

Tests should pin down a few things. userId and currencyDetails are null before anything is saved. A saved id reads back and saveUserId reports true. CurrencyDetails survives the JSON round trip with every field equal. Merchant name and country code land under distinct keys. I should also check how fromJson behaves on a malformed stored string, since the getter does not catch errors.